The API client's header interceptor and Retrofit setup do not use the real OkHttp and Gson APIs. They rely on look-alike types from the unnamed package, such as Chain, HttpRequest, RequestBuilder, OkHttpClientBuilder and DurationUtil, and they write builder fields directly. The Gson leniency switch is a field with the unclear name `j`. The calls into StickoPrefs for the API token and user country also need to match that class's current accessors. The client should build against the genuine libraries and keep its behaviour: the same headers, 60-second timeouts, no logging, and lenient JSON parsing.

Today `HeaderInterceptor.intercept` casts the chain to a `RealInterceptorChain` and reads its `request` field. When a token is available it copies the request into a `RequestBuilder` and wraps that in a new `HttpRequest`. `getRetrofit` sets `level`, `interceptors`, `writeTimeout` and `readTimeout` as fields on look-alike builder objects and converts durations through `DurationUtil`. It then constructs `OkHttpClient` from the builder. It turns on Gson leniency by assigning `true` to a field called `j`, and I can't tell what that field means from the name. None of this is the public surface of okhttp3 or Gson, so the class can't be wired to the real libraries that Retrofit and `GsonConverterFactory` already expect.

I'll move everything to the standard APIs. The interceptor becomes a real `okhttp3.Interceptor`. Its `intercept` must declare `throws IOException` to match that interface. It gets the request with `chain.request()` and builds new requests with `request.newBuilder()` and `builder.build()`. The client side uses `OkHttpClient.Builder`, `addInterceptor`, `setLevel(Level.NONE)`, and the `(long, TimeUnit)` overloads of `writeTimeout`, `connectTimeout` and `readTimeout`, all set to 60 seconds. Gson uses `setLenient()`. I could keep the look-alike types and add adapters around them, but that keeps a second copy of the OkHttp model alive for nothing. The related files are moving the same way: `Headers` is now imported from okhttp3, and StickoPrefs parses through `Gson.fromJson`. The prefs accessors I call become `getApiToken` and `getUserCountry`. I still need to confirm those exist with the same meaning as the old `getAccessToken` and `getCountry`.

The interceptor's decisions must not change. With no stored `StickoAuthToken` (null or empty), it adds `access_token` and `country` only if there is an API token and the request is non-null. With an auth token, it adds `access_token`, `auth_token` and `country`, re-reading preferences just as it does now. If there is no API token, `newRequest` stays null. The order also stays the same: the header interceptor goes before the logging interceptor, so logging sees the finished headers. The base URL is still read from preferences and checked before Retrofit is built.

Some edge cases need a look. A null context gives null preferences, so the code takes the no-auth-token branch and calls `getApiToken(null)`. I need to check that the accessor tolerates null. OkHttp's `addHeader` probably rejects a null value. If `getUserCountry` can return null, the old wrapper may have hidden that and the real builder will throw, so I'll check what that accessor returns when nothing is stored. The cast to a concrete chain class is gone, so any `Chain` implementation works, which matters for tests.

Outside this file, the build needs okhttp3 and the logging interceptor as real dependencies. Once nothing references the look-alike classes in the unnamed package, they can probably be deleted, but I need to search for other users first.

A test should drive the interceptor through a fake `Chain` and check the outgoing headers in each case. With only an API token, `access_token` and `country` are sent and `auth_token` is not. With both tokens, all three are sent. With no API token, no headers are added. With a null context, nothing crashes. A second test should build the client and confirm that read, write and connect timeouts are all 60000 ms, in the fixed order header interceptor then logging interceptor. It should also confirm that the converter parses lenient JSON.